The class that forwards its captured values to DietScreensKt.DietDashboard stores them under names that say nothing about their purpose. The fields are called items, firstText, secondText, state, onClose, onSave and onChange. Nothing suggests that they are weight logs, AI status and message texts, photo pickers, and the log-weight, add-meal and edit-meal callbacks. Because these names match no one's mental model of the dashboard, a reader has to trace every call to learn which argument is which, and two same-typed values are easy to swap. I want the fields, constructor parameters and header comment to use names that describe what each value is. Behaviour must stay exactly the same.

At the moment DietProfileAction keeps a DietProfile, a List, two Strings, an app.capture.NotificationStyle, two J2.a_2 callbacks and a J2.c_2 callback. The constructor also takes an int flags that it never stores. When invoked, the class computes a changed value from L.e_2.b0(14352385) and passes everything in fixed order to DietScreensKt.DietDashboard together with the composer. The names firstText and secondText say only where a value sits, not what it holds. Worse, onClose and onSave seem to promise dialog actions that the dashboard probably doesn't have. Someone reading the code learns nothing, and the two String and two J2.a_2 pairs are exactly where a mixed-up order would go unnoticed.

Nearby holders are getting the same treatment. DietProfileContent moves from entries to logs for WeightChart, DietPlanHandler switches to profile, workoutsPerWeek and onApplyEnd, and ScaledStep to progress and warning. To match those, I rename items to logs, firstText and secondText to aiStatusText and aiMessage, state to photoPickers, and the callbacks to onLogWeight, onAddMeal and onEditMeal. The new names follow the order of the DietDashboard parameters, so I take the meaning from that position. I also rewrite the header comment so it describes the arguments that way. I keep the field type NotificationStyle even though photoPickers is an odd fit for it. Changing a type is a separate question and would reach well past this class, while renaming touches only this file.

Several things must not move: the argument order in the DietDashboard call, the b0 constant, the unused flags parameter, the Integer check on the second argument and the returned unit value. The fields are public, so any code that reads them by their old names won't compile after the rename. That needs a search across the project before I finish. The constructor's positional signature stays the same, so callers that only construct the object are unaffected.

For tests, the useful check is a behavioural one. Build the action with distinct sentinel values, invoke it, and confirm that DietDashboard receives each value in the same position as before, with the changed value taken from b0(14352385). If the test can't capture DietDashboard's arguments directly, then at least assert that each public field holds the value given at the matching constructor position.